Day tiles in the clock panel have two related faults. First, the selection underline is inverted: it shows on every tile that is not selected and disappears on the one the user selects. It should appear only on the selected tile. Second, a tile begins listening for updates as soon as it has a parent and is visible, even if it is not yet on a stage. Listening should happen only while the tile is actually on stage, so work is not done for tiles nobody can see.

The `selected` setter calls `selectionUnderline.setVisible(!value)`, and its comment describes that inverted rule. That is why the underline marks every tile except the selected one. The fix is to pass `value` directly and correct the comment to say the underline shows only while the tile is selected. The early return when the value does not change and the call to `invalidateAll()` stay as they are. A test should toggle `selected` and check that the underline is visible exactly when the tile is selected.

`updateListening` decides on `parent != null && isVisible()`, and the `attached` flag keeps add and remove paired. A tile with a parent but no stage, because it is not yet staged or is already being torn down, therefore still listens. I could ask the stage directly, but the base class may still report it during `doStageRemoved`, since the stage listener is removed there before the base class detaches it. So I will add an explicit `onStage` flag, set it in `doStageAdded` before `updateListening`, and clear it in `doStageRemoved` before `updateListening` and before `super`. That keeps the add/remove pairing intact. Tests should cover a parented but unstaged tile not listening, listening starting on stage-add, and listening stopping on stage-remove.